Place tiles need a colour tint chosen by their category, and a days label that states their season in words. Nothing today maps place categories to tints, and nothing gives a period's wording here. Categories that are null or unknown still need a sensible default tint.

RoadConditionsKt already holds small static mappers from a value to an AvatarColor. One of them maps easy, hard and expert, with Butter for anything else including null. I want the same thing for place categories. The categories come from PlaceUi. nature and day_trip get Mint, eat and drink get Peach, culture gets Lilac, shop and experience get Butter, night gets Sand, and everything else gets Sky. The pairing is only a placeholder for now, and the doc comment should say so. A switch on a null String throws, so I map null to the empty string first, which falls through to Sky.

For the period wording I delegate to PlaceUi.seasonLabel rather than copy its logic, so there is one source of truth. It returns null when there is no period or the period is unknown. Tests should pin down each category's colour, null and unknown giving Sky, and that the period wording matches seasonLabel.